Each time the maintenance check service handles a request, it starts another timer that polls maintenance mode every 6 minutes, and older timers keep running. Repeated starts pile up duplicate background checks. Only one periodic maintenance check should be active at a time.

Right now, each time MaintenanceIntentService handles an intent, it builds a GetMaintenanceUseCase and creates a new Timer that schedules a TimerTask to check maintenance mode every 6 minutes. The Timer is only a local variable, so nothing keeps a handle to it. A later intent can't stop it. If the service is started again, for example on each login or screen entry, a fresh timer stacks on top of the old ones. The repeated checks multiply and the old timer threads live on.

I'll keep a static Timer field on the service so it outlives a single service instance, since IntentService instances are short-lived. Before I schedule a new timer, I cancel the old one if it exists, then store the new one. An instance field wouldn't work here because each intent may get a new service object. A test should start the service twice and check that only one periodic check fires per interval.